The "Me" screen shows a stale profile and diamond balance. It does not reload when the user returns to it, and after a purchase in the recharge dialog the new diamonds don't appear. The profile should refresh on every resume, and again after recharge once the purchase has been credited.

Right now MeViewModel loads the profile through getUserInfo, which already accepts a needWait flag and updates state from repository.getUserInfo(). Nothing exposes a clear way to reload it from the screen's lifecycle, though. Reusing getUserInfo keeps the existing handling intact: a null response or null data leaves state unchanged, and an expired login code goes to processGuestLogin instead of applying the stale response. So I'll add a public refreshData(needWait = false) that delegates to it. The screen calls it plain on resume, and with needWait = true when the recharge dialog closes, so the balance isn't read before the purchase lands.

While I'm in here, I'll make the login-expiry check and the guest check read as properties (bean.code.isLoginExpire, info.isGuest). Those helpers probably change shape elsewhere, which I still need to confirm. The fragment or activity also needs the resume and dialog-dismiss calls wired up.

A test should check that refreshData(true) waits before fetching, and that an expired code still triggers a guest login.